The top-bar nested-scroll handler in the sportsbook app's common states package is written against classes and members with unclear one-letter names, such as `a`, `c.f`, `J.i` and `o`. Offsets and velocities are passed around as raw `Long` and `Int` values. It is very hard to read or safely change, and it does not clearly implement the standard Compose nested-scroll contract. I want it expressed with the normal public Compose scroll, offset and velocity types, and the collapse and expand behaviour must stay exactly as it is today.

Today `NestedScrollHandler` extends a type called `a` and overrides `onPreScroll`, `onPostScroll` and `onPostFling` using packed `Long` values and an `Int` source. It reads the vertical component through `c.f(available)` and zeroes the horizontal part with `c.a(2, available, 0f)`. It builds results with `J.i(0f, …)` and wraps velocity in `o`, combining the two fling results through `o.e(superConsumed.a, flingConsumed.a)`. The logic itself is simple. Pre-scroll ignores a positive y and returns nothing consumed. For a negative y it pushes the offset down through `state.updateOffset`. It claims the input with x zeroed only if the offset actually changed. Post-scroll handles a positive y and reports just the distance the offset moved. Post-fling adds what the default handling consumed to what `state.animateFling` consumed.

The need is readability and type safety. The raw longs hide which component is x and which is y, and none of the helper names say what they do. I'll rewrite it to implement `NestedScrollConnection` directly, with `Offset`, `NestedScrollSource` and `Velocity` in the signatures. The helpers then become `available.y`, `available.copy(x = 0f)`, `Offset(0f, …)`, `Offset.Zero`, and `superConsumed + flingConsumed`. I'd rather fix the types in place than add wrapper helpers around the packed longs, because the named Compose API already says exactly what each call means.

This can't be done in this class alone. `HeaderOffsetState` has to expose `offset` as a `MutableFloatState` read through `floatValue`, and `animateFling` has to return `Velocity`. Otherwise `state.offset.h()` and the velocity arithmetic won't line up. `FlingCallback` calls `onPreScroll` directly, so it must pass an `Offset` and `NestedScrollSource.UserInput` in place of `J.i(…)` and `1`. The casino dispatcher reads `state.offset.h()` too and needs to switch to `floatValue`. I'll also check any other callers of `nestedScrollConnection` or `offset`.

The edge cases to keep are these. A bar already at its bound must return `Offset.Zero` from pre-scroll so the list gets the whole scroll. Post-scroll must report less than the available y when `updateOffset` clamps to 0. A test should cover each of these:
- a negative y that moves the offset, which returns (0, y);
- a negative y at `maxOffset`, which returns zero;
- a positive y in pre-scroll, which returns zero;
- a positive y near 0 in post-scroll, which returns only the clamped delta;
- post-fling, which returns the sum of the super result and the fling result.